The site safety checker's IP lookup only accepts a callback type that belongs to the movie search code. That ties this module to the movie module just to report one string. The lookup should stand on its own, with callers seeing the same behaviour.

Right now `lookupIpAddress` runs on `GeekThreadPools`, resolves the host, and ignores any exception. It then calls `onStringResult` on a `MovieSearcher.StringCallback`, from the same pool thread. Per the doc comment, failures give an empty string, never null. The only reason for the `com.norvanex.modulemovie.search.MovieSearcher` import is that callback signature. A site safety check has no need to depend on the movie searcher.

`SearchEngine.StringCallback` would also work. But that just swaps one outside class's nested type for another. I'd rather have a small `TextCallback` with a single `onResult(String)` method, owned by this code. I leave the threading, the swallowed exception and the result value alone. Anything that passes a `MovieSearcher.StringCallback` here still needs a look, and it has to switch to the new type and the renamed method. A test should check that an unresolvable host delivers an empty string, not null, and that the callback fires exactly once.